When the exercise list is opened from the navigation drawer and the user taps an exercise, pressing Up on the exercise detail screen does not return to the list. The list passes an Up intent that is a VIEW with no data, and no screen handles it. Up should go back to the screen that opened the detail, as it already does for callers that pass no Up intent.

In `onOptionsItemSelected`, `ExerciseDetailActivity` handles `android.R.id.home` itself only when the launching intent has no "com.aldevia.UP_INTENT" extra. In that case it calls `finish()`. Otherwise it falls through to the `BaseActivity` Up handling, which navigates to the supplied intent. The list opened from the drawer does pass that extra, but it is `ACTION_VIEW` with a null Uri. That intent cannot land anywhere useful, so Up is broken from that path.

I could change the list so it stops sending the empty intent. But other callers may build Up intents the same way, so I will make the detail screen tolerant instead. I will read the extra as a parcelable `Intent`. If it is missing, or if it has neither data nor an explicit component, I will finish. Intents that carry data or a component keep going to `BaseActivity` as before. A test should open the detail with the drawer-style Up intent, press home, and assert that the activity is finishing.